Throughout the diagram windowlets, the SeaviewDiagramUIFactory instance sits in a field or local called "pages" or "page". The name suggests a collection of pages rather than a factory for diagram UI. This misleads readers and makes the code harder to follow. Use a name that says what the object is, with no change in behaviour.

In DiagramSelectorWindowlet, the field holding the SeaviewDiagramUIFactory is called `pages`. It is built in a field initialiser from the browser's language pack and the application's icon factory. The constructor passes it to both MovedItemsPanel and ViolationsPanel. In PADiagramViewerWindowlet, createPageModel builds the same kind of factory into a local called `page` and returns it. Neither name tells a reader that this is a UI factory, so I rename both to `uiFactory`. I keep the type and constructor arguments exactly as they are.

This is a pure rename. The initialiser order matters and must stay put. The comment explains that `this.browser` is already set because field initialisers run only after the superclass constructor returns. The panels must still be built before `onChange(null)`. I don't rename `createPageModel` itself, because it overrides a superclass method and renaming it would ripple further. Other files that touch the old field names probably need the same update, so I'll search for remaining uses. No new test is needed beyond the existing build and panel construction still working.